The column-editing screen still sets its loading dialog text through the old LoadingDialog call, which no longer matches the dialog's API now used elsewhere in the app. Both the "正在保存" save dialog and the "加载数据中..." load dialog need to keep showing their text.

In this activity, saveColumns builds a LoadingDialog, calls setMessage("正在保存"), makes it non-cancelable, shows it and then starts SaveToDb on a cached thread pool. showLoadingDialog builds and shows one with setMessage("加载数据中..."), but neither makes it non-cancelable nor starts an executor. Other callers are moving to one consistent set of dialog methods: setLoadingText for the text, plus plain show and dismiss instead of showLoading, hideLoading, dismissLoading or the unclear b(). setMessage probably no longer fits that API, so this file has to move with the others or it will stop matching the dialog.

The fix is only to swap setMessage for setLoadingText at both sites. setCancelable, show and the executor calls stay as they are. I still need to look for any other setMessage callers on LoadingDialog across the project. A test should confirm that each dialog shows its exact text and that the save dialog still cannot be cancelled.